The cart-offer total layout is now built with text views in two places where the generated binding still expects a plain View and an ImageView. Either the build breaks or a ClassCastException is thrown when the layout inflates. The binding should match the layout's real view types.

Right now the LayoutProductTotalCartOfferBindingImpl constructor casts bindings[1] to View and bindings[8] to ImageView before passing them to the superclass constructor. The other slots stay as they are: ConstraintLayout at 2 and 3, TextView at 4 through 7 and at 9. The layout now uses text views in slots 1 and 8, so the parent binding class probably declares TextView for those fields. The old casts then either fail to compile against the parent constructor or fail at runtime. The fix is to cast both slots to TextView. After that nothing in this file uses ImageView, so its import goes too.

I am keeping this in step with the same ImageView-to-TextView shift in LayoutProductStepperBinding, whose tvAdd is now a TextView. I still need to check any Kotlin or Java callers that treat these two fields as images, for example calls that set a drawable or tint. A test should inflate the layout and confirm that both fields come back as TextView instances.